In the telnet batch mode processor, the spots that read a listener out of the listener slots for completion and error notification cast the value to IBatchModeListener even though it apparently already has that type. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with notification behaviour left exactly as it is.

When a Run-mode batch finishes, the processor takes the listener from slot 0 of mBatchModeListener and calls batchProcessCompleted. When an error match is found, it interrupts mBatchProcessingThread and calls hasErrors on the listeners in slots 1 and 2. Each read casts explicitly to IBatchModeListener. Since the elements are probably already declared as that type, the casts add nothing, and the tooling flags them as unnecessary. This is cleanup only, not a bug fix.

I'll drop the casts and leave the assignments as plain reads. The null checks, the Thread.yield, the interrupt and the slot order all stay as they are. Before doing this I need to confirm that the array's element type really is IBatchModeListener. If it is something wider, removing the cast would break compilation. If it is, no other code has to change and runtime behaviour is identical. The existing tests for completion and error notification should keep passing as they are. At most, a test could check that slots 1 and 2 each get hasErrors on an error match.